The version adapter methods `getEntityName` and `getEntityDisplayName` do not return entity names. They return the registry keys of an entity's hurt and death sounds. The names mislead anyone calling them, so they should be renamed to say what they return, consistently across every supported server version.

In this adapter, `getEntityName` and `getEntityDisplayName` both cast the Bukkit entity to an NMS `EntityLiving` and reflectively look up a sound. Two comments in another adapter say plainly that these return the registry key of the hurt sound and of the death sound, or null when there is no sound or the reflective call fails. The names suggest a custom name or a display name, which invites misuse.

The fix is a pure rename to `getHurtSoundName` and `getDeathSoundName`, with bodies, nullability and behaviour unchanged. Adding new methods alongside the old ones would leave the misleading pair in place, so I am not doing that. Because `VersionAdapterBase` declares both as abstract, the rename has to happen there and in every version adapter at once, or the `@Override`s break compilation. Callers elsewhere probably still use the old names and need a look. Tests should confirm that each adapter returns the same sound keys as before, and null when no sound exists.